When I rate an item I bought from My Reviews, by touching the stars and submitting, the rating does not stick. Back in My Reviews the item still asks me to "Rate this product" and does not show my stars. A rating I submit should be saved against the right item and order. The item should then show "Your rating" with the number of stars I chose.

In WriteReviewFragment, when an item is passed in, the code sets the star rating from item.rating. It then assigns this.itemId from item.orderId and this.orderId from item.itemId, so the two identifiers are crossed. A submitted rating is therefore probably keyed to an order id used as an item id, and the reverse. My Reviews never finds a saved rating for the real item, so it keeps offering "Rate this product". The fix is to assign each field from its matching property. The nearby comment says the companion keeps whatever an earlier instance left when no arguments exist. That stale-state path still needs a look, since a wrong pair could linger across screens. The other changed files probably need checking too, for anything that relied on the swapped order.

I want a test that drives the flow the way a user does. It opens the sofa product and buys it with btnBuyNow, then opens the my_review tag and confirms "Rate this product" appears. Next it touches the starRating bar at three quarters of its padded width, which gives four of five stars, and presses btnSubmit on the current screen. Back in My Reviews, it asserts that "Your rating" shows, that "Rate this product" no longer shows, and that the bar reads exactly 4.